RemoteConfigCache is still built on the in-house remote config client, function interface and lazy helper. It should instead take the Firebase remote config instance directly and use Kotlin's standard lazy and function types. That lets it plug into the rest of the code that has already moved to those types. The DAO must still be fetched only on first use, not at construction.

Right now RemoteConfigCache stores a RemoteConfigClient and builds its lazyCache through LazyFactory.lazy. The supplier implements app.function.Function0 and calls database.cachedParamsDao(), and the result is cast to LazyValue. I want the constructor and the clientConfig field to take FirebaseRemoteConfig. The supplier should implement kotlin.jvm.functions.Function0, and lazyCache should become a kotlin.Lazy built with LazyKt.lazy. Once the standard Function0 is used, LazyKt.lazy takes the supplier without any cast. The database accessor I call is rcParamsDao, so I also rename the call. The RemoteConfigCachedDatabase type itself stays the same.

The comment about deferring the DAO request until the first getValue() still holds, because LazyKt.lazy evaluates on first access. Kotlin's default lazy is also synchronized, so it initializes once even across threads. Whether that matches the old LazyFactory behaviour is worth a quick look. The rest of this class, which reads live values through clientConfig and the cached DAO, probably uses client methods that need checking against FirebaseRemoteConfig. Every caller that constructs RemoteConfigCache needs updating too. A test should confirm that rcParamsDao is not called during construction, and that it is called exactly once across repeated lazyCache.getValue() calls.